The screens that show the news page in a WebView and the past-exam submenu rely on a project-specific null-check helper in `util` to guard the action bar, intent extras, incoming link data and URLs. That in-house helper duplicates what the Java standard library already offers. It is one more piece of our own code to maintain, and it makes readers look up what it does.

These screens should use the standard null check instead. Their behaviour must not change: required inputs stay required, and a missing one still stops the screen early rather than letting it run on with nothing.

Right now `HaberlerActivity` calls `NullChecks.checkNotNull` in several places. It does so on each `getSupportActionBar()` result in `setupToolbar` before setting home-as-up, show-home, title and subtitle. It does so on the `Uri` from `getIntent().getData()` when the action is `android.intent.action.VIEW`, and on the URL string before `isWebUrl` decides whether to load it or `finish()`. In `onCreate` it checks the extras bundle (twice) and the required `toolbarTitle`. The subtitle falls back to a default. `CikmisSorularAltMenuActivity` follows the same pattern for its extras and its four action-bar fetches. It even has a comment that names the helper.

The need here is to remove a custom utility, not to fix a bug. `java.util.Objects.requireNonNull` fails immediately on null, and every call site uses the check only as a guard before dereferencing, never for its return value. So it fits as a direct one-for-one swap. I could rewrite the call sites more thoroughly, for example fetching the action bar once instead of four times, or replacing the guards with explicit `if` branches that show an error. That would change control flow on screens whose comments say they must fail early when extras or the title are missing. I'm keeping this to a mechanical substitution and leaving restructuring for separate work. The exact exception type and message that `NullChecks` produces probably differ from the plain `NullPointerException` from `requireNonNull`. I still need to check whether anything catches or depends on that type.

Other things to watch: `Objects` needs API level 19 on Android, so I should confirm the module's minimum SDK allows it. The `util.NullChecks` import goes away in each touched file and `java.util.Objects` comes in. The comment in the submenu activity that names the old helper must be updated so it doesn't point at code that no longer applies. Other files probably use the helper too. Once none remain, the `NullChecks` class itself can likely be deleted, but that needs a project-wide search first.

Tests should pin down that behaviour stays the same. Starting `HaberlerActivity` without extras, or without `toolbarTitle`, should still fail in `onCreate`. A VIEW intent with no data should still fail, and one with a non-http(s) scheme should still close the screen rather than load it. A normal launch should still show the given title and either the given subtitle or the default. For the submenu activity, a launch without extras should still fail rather than show a list.